In MainContent and Pager, some local names describe something other than what they hold. The dialog dismiss lambda is called closeChart, and the border colour is called footerButtonColor. Rename them to say what they are, so readers are not misled about the dialog and the border.

In MainContent, a lambda named closeChart sets showAlert to false and is passed to Dialog as its dismiss handler. There is no chart involved, so the name misleads anyone reading about the back-press and outside-tap paths described in the comment above it. The name closeDialog matches what it does. In Pager, footerButtonColor holds colorResource(R.color.grey_color3), but its only visible use is the 1.dp border of the Column. borderColor describes that use. I name each value by its role, not by the resource it comes from, because the resource name says nothing about the role. I should still check the rest of Pager for any other use of footerButtonColor before I rename it.

This is purely a renaming, and both values are local, so nothing outside these functions refers to them. The Dialog properties, the Pager(onClosePopup) lambda and the border drawing all stay the same. A test is hardly needed. At most, I can confirm that dismissing the dialog still clears showAlert.